Multipart file parsing yields wrong or missing records. The shared input object factory may still point at another part's parser when a multipart element is handled, and a failing element is logged only at debug level, so nothing is visible at normal levels. Parsed inputs should belong to the right parser, and failures should be reported.

Right now MultiPartPartParser.parseRawFilePartElement hands each element straight to m_inputObjectFactory.createInputsFromElement. It relies on the registration done once in the RawFilePartParser constructor. But one factory serves the parsers of every part. Once a parser for another part has been built, the factory probably refers to that one, and this parser's elements get its field definitions. When the factory throws, the catch logs at debug and outputobj quietly keeps its old value. The "Line fields less than declared fields" message is built and then dropped without being logged.

I'll have the parser register itself with the factory right before each element, not try to juggle parsers in the factory. That matches what I'm doing in the base class and in DelimitedTxtPartParser. I'll raise the exception log to error, and I'll log the built message, which stays at debug. A test should set up two parsers with one shared factory. It should check that elements of the first parser are built with its own definitions after the second has been created, and that a throwing factory leaves outputobj unchanged and logs an error.